Geologists using the app cannot record where a bedding plane, joint, fault or similar surface lies at a site. The observation form has no place for a plane's type, dip or dip direction, the phone cannot be laid on the rock to measure one, and there is no way to look at the planes collected so far. Observations should hold a plane's type and orientation. The values can be typed, with dip direction measured from true north, or measured with the phone held still. The saved planes should then show together on an equal-area stereonet, coloured by plane type.

Today the observation form collects site, category, notes, mining details, the optional road-inspection fields and photos. `formRead` gathers all of these but the photos before `SaveRecordRunnable` runs, and the form has no plane input at all. The Issue 13 tools already include a compass panel that shows true north from a recent fix. The menu lists GPS track, external GNSS, satellites, compass and projects. Nothing there draws orientation data that has been collected.

I'll add the plane inputs as one helper, `planeFields`, that builds its widgets into the form's column and returns a `Task`. This follows how `readRoad` works, so `formRead` only needs one extra call and stays readable. The spinner gets "No plane" first, then the `PlaneOrientation.Type` labels, and I set it from the record's current type so that editing works. Choosing "No plane" clears both `planeType` and `plane`. If that field did not clear the plane, an orientation could stay on a record that no longer claims one.

There are two ways to get the values, and they have to agree. A phone reading goes into a one-element array. Taking a reading blanks the typed fields, and typing wins over a reading: the measured plane is used only when both text fields are empty. When the form opens for editing, the source tells me whether to refill the text boxes (source "manual") or show a "Measured:" line. A typed dip direction may be empty, so direction can be null. Bad numbers turn into NaN through `number`, so that `PlaneOrientation` refuses them with its own message instead of this code throwing one of its own. A typed plane also records the declination at the current fix, or 0 without one. I compute it with `GeomagneticField` at the current time.

For the phone measurement I need a fix first, because magnetic north has to be corrected. Without a fix I show a message instead of opening the dialog. `PlaneSensor` reports a plane together with a stable flag. A null plane means the compass is unreliable, and the readout says so. Capture throws if the reading isn't stable, which keeps the dialog open with that message. The sensor stops when the dialog is dismissed, and a device without the needed sensors gets a message instead.

The stereonet is a new menu entry that reads `store.list()`. It keeps only records that have both a plane and a type, and it says "No planes saved yet." when there are none. The drawing is a custom view: the primitive circle with a north tick, each plane's great circle sampled at 91 points from `StereonetMath.planePoint`, and its pole as a filled dot, all in the type's colour. A key counts the planes of each type. I'd rather build this inline than add another view class, because it is only used here. A section comment update and the new imports (`Paint`, `Path`, `GeomagneticField`, `SensorManager`) go with it.

The test should fill the form with a manual plane. Dip 95 must show "Enter a dip from 0° to 90° and a valid direction." and leave the store empty. Correcting the dip to 35 should save the record with the plane. The stereonet should then draw, which needs native graphics mode to render the pole. A shared `here()` helper for simulating the location fix tidies the existing compass test too.